The road-book day detail screen still uses the old status-bar helper and the old router-controller argument name. The rest of the app has moved to the shared bar utility and its naming. Bring this screen in line so it builds and behaves like the other road-book detail screens.

Today the day detail activity imports StatusBarHelper and calls applyStatusBar(window, false) after loading the detail. It also builds RouterControler with a named argument isRb = true. The other road-book screens are moving to app.utils.BarUtils. RbDetailMapActivity, for example, now calls BarUtils.setStatusBarLightMode(window, false). If this screen keeps the old helper, the app has two ways to set the status bar, and the build probably breaks once the old helper goes away. So I switch the import and call setStatusBarLightMode with the same false flag, which keeps the light-text setting as it is.

The RouterControler constructor parameter is probably now called isShowAll, so the named argument has to follow or the build fails. The value stays true. I still need to check RouterControler to confirm that isShowAll means what isRb meant here, so this screen keeps showing the whole route list. For a test, I would check that the status bar looks the same as before and that the route list still fills the recycler view.